The partners screen is hard to read and fragile. It loads its icons through a helper with an unclear name and hard-coded numeric resource ids. It builds its warning dialogs through an unclear builder type whose methods have one-letter names. Nobody can tell which image or dialog setting is meant without looking each one up, and a raw id silently points at the wrong drawable as soon as resources change. The screen should use the standard AndroidX drawable and dialog APIs with named resources, and behave exactly as it does today.

Today the activity does two things in an opaque way. For the empty partner list and for the authorized and revoked status icons, it calls o1.a_2.b(this, …) with literal ids such as 2131231536, 2131231259 and 2131231261. For a request error and for the already-revoked response (status code 208), it creates an i.l_2 instance and calls r, k or j, p, i and d on it. The names are unclear, but where they are used makes the intent plain enough: r sets the title to R.string.actionbar_aviso, k sets a string message and j a resource message, p attaches the OK button with its listener, i(false) makes the dialog non-cancelable, and d builds the dialog that is then shown.

The trouble is readability and fragility. Literal ids are tied to one generated R table, so adding or removing any drawable can shift them and quietly show the wrong image. The one-letter builder calls hide what the dialog does. I'll switch to androidx.core.content.ContextCompat.getDrawable with R.drawable references and to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setCancelable and create. I'm not adding a local helper around these calls. The same cleanup is going into BaseListAdapter, EsqueciSenhaDialogFragment and the list activities that commit fragments, and using the standard APIs directly everywhere keeps things consistent.

The part I have to get right is the mapping from numbers to names. I believe 2131231536 is sem_parceiros, 2131231259 is parceiro_autorizado and 2131231261 is parceiro_revogado. That fits the branches: empty list, autorizacao true, and the else branch. Still, I must confirm each one against the resource table rather than trust the names. The i.l_2 import goes away and the AlertDialog import replaces it. The o1.a_2 calls are fully qualified, so no import is involved there.

For the dialogs, the error message is a String from req.error.getMessage() and the 208 message is R.string.erro_ja_revogado. AlertDialog.Builder.setMessage has overloads for both a CharSequence and a resource id, so each call resolves correctly. ConfirmDialogListener and ActionDialogListener are passed to setPositiveButton, so they need to implement android.content.DialogInterface.OnClickListener. That still needs a look. Both dialogs must stay non-cancelable, because the invalid-token path relies on the user pressing OK so the listener runs with errorInvalidToken set. The other paths stay as they are: the -401 check, the 208 check, and the call to atualizaListaParceiros.

A test should check that the error dialog shows the actionbar_aviso title, the server message and an OK button. It should also check that the dialog cannot be dismissed with back or an outside tap, and that pressing OK reaches the listener with the right token flag. For a 208 response it should check that the erro_ja_revogado dialog appears. For any other success status it should check that the list refreshes instead. On the rendering side, it should assert that the empty list shows sem_parceiros, that an authorized partner shows parceiro_autorizado with the revoke button visible, and that a revoked partner shows parceiro_revogado with the button gone.